When re-sending an invite to a family member fails, the app gives no feedback at all: the loader goes away and nothing tells the user the request failed. They may assume the invite went out. A failed re-invite should tell the user something went wrong, just as a successful one already confirms with a toast.

Today sendInvite in FamilyMemberAdapter posts the member id to the re-invite endpoint behind a loader. Its ApiCallback shows a toast on success, but onError(VolleyError) is empty, and the method's own doc comment says errors are ignored silently. That empty handler is the whole problem. Nothing is wrong with the request itself; the failure path just has no user-facing signal.

The smallest fix that matches the existing pattern is to show a toast from onError through AnalyticsTracker.getInstance().showToast. The success path already uses that helper, probably, so both outcomes look alike. I'll use a generic "Something went wrong" and not surface the raw VolleyError text, which is unlikely to mean anything to a user. The doc comment needs updating to say both outcomes show a toast. I assume the loader is dismissed before onError runs, but that needs a look. A test should check that a failed request shows the error toast once and that success still shows only its own toast.